Two problems with signing in. First, the phone sign-in page accepts a number too short to ever get a text, such as "55012". The user should instead see "This number can't receive a code.", stay on the same page and be able to correct it.

Second, someone who signs in with WeChat for the first time has no phone number on file. The profile page shows the phone field locked and empty, but saving needs a number, so they can never finish.

A number verified by phone sign-in should stay locked. A WeChat newcomer should be able to type one, save, and go on to the main screen.

In EditProfileActivity the phone field is filled from user.phone and then always disabled. The comment beside that line already admits the problem: the field is locked, yet it must be non-empty to pass validation. For a phone sign-in user that holds, because the number came from the verified login. A WeChat newcomer arrives with an empty phone, cannot type into the field, and so can never pass the save check. The profile can't be completed and MainActivity is never reached.

The code suggests two other fixes, and I reject both. Dropping the non-empty rule would leave accounts without a phone. Always enabling the field would let a phone user change their verified number. So the field should be enabled only when user.phone is empty: a verified number stays locked and a missing one becomes editable. Using Utils.isEmpty should cover both a null and an empty string, though I still need to check what it accepts. I also need to confirm that the save path writes the typed number back to the user record and marks the profile as added. It probably passes the phone field through already, since validation reads it.

The short-number case belongs to the phone sign-in dialog on the login screen. When the positive button is pressed with a number that can't receive a code, it should show the toast "This number can't receive a code.", keep the dialog open, and start no activity. Nothing should reach the next step. The exact rule for what counts as receivable still needs choosing where the dialog validates its input. Whatever it is must reject "55012" and accept "13906060001".

The tests should pin down all of this. For phone sign-in: entering "55012" and pressing the positive button gives that toast, the dialog still showing, and no started activity. Then the normal number and code go through, and the profile's phone field is disabled. For WeChat sign-in: the phone field is enabled. After typing "13906060009", setting a location through the location picker result and pressing save, MainActivity starts, user.phone equals "13906060009", and profileAdded is 1. Setting the location matters because saving probably also validates it, and without it the test would fail for the wrong reason.